The IO sensor data chart screen cannot be opened by route path, unlike other device screens that are being registered with the router. Its settings and firmware-upgrade buttons use hard-coded route strings. From the chart, opening settings should go through the shared device flow, which probably stops the chart's Bluetooth work first, rather than jumping straight to a literal path. The screen also has to keep working as the chart helper, view model, calendar view and progress bar it uses change how their properties are read and set. The charts, calendar marks, recovery reload and loading indicator should behave as before.

Right now the chart activity has no route annotation, so nothing can reach it by path. Two places navigate through `ARouterUtil.navigation` with literal strings. The settings icon sends "/device/deviceSetting" with "deviceMac". The upgrade dialog callback sends "/device/firmwareUpgrade" with "deviceMac" and "showBattery". The chart helper and view model observers are inline lambdas, and between them they reach straight into `binding`, `viewModel` and `chartHelper`.

The need comes from the routing work across the device module. Other screens, such as the add-device index and the remote settings and smart-learn activities, are getting `@Route` with `RoutePath` constants. This screen has to be registered under the IOSensor route path as well. For settings, I want a shared helper that probably stops BLE before opening settings. That matters because this screen can be loading from the BLE cache (loading state 3). I still need to check what that helper does and whether it suspends. The call stays inside `lifecycleScope.launch`, so a suspending version would fit. The firmware jump moves behind its own helper too. It is still launched from `launchWhenCreated` inside the upgrade dialog and still carries `showBattery`.

I am pulling the lambdas out into small named observer classes. Each one gets only what it needs: the binding for the date-range and min/max texts, the progress bar for step and percent, and the binding plus the activity and the chart helper for the average text, since that text goes through `resizeUnitText` with the helper's unit. The recovery observer gets the start timestamp and the activity. Because it reads `viewModel.deviceMac` and calls `loadData(true)` through the activity, `viewModel` can no longer be private. The comment about the lazy factory still holds, because the view model is already touched earlier in `setup` before these observers register. The observer classes must keep the exact behaviour:
- The x-range text uses `old_format_x_axis_range` with the second value before the first.
- The max text takes `second` and the min text takes `first`.
- Recovery reloads only when the MAC matches and the stamp is at or after `timeMills`.

Several call sites have to follow changed member shapes. `lastVisibleTimestampExceptYear` and `isBleDataType` become function calls. `isRecovering` becomes a property. `camEventDateView.markDate` becomes `setMarkDate`. The helper's chart and marker views become property assignments, as do the `isShow*Chart` flags in `onStop` and `pbLoading.progressStep`. `setProgressState` stays a method call. Each of these classes needs a look to confirm the new form is what they expose. `isBleDataType` is used in five places: the prefetch guard, `getCalendarData`, the recover button in `onResume`, `getLoadingState`, and indirectly the loading reset. I have to get every one of them.

Some edge cases have to survive. The progress step resets to 0 only when the state is 1. Calendar marks update only for the month currently shown. The settings click still passes `deviceMac`. A null device still means `setup` returns before the view model is built.

Tests should pin down several things:
- The route path resolves to this activity.
- The recovery observer ignores other MACs and stamps earlier than `timeMills`, and reloads otherwise.
- The text updaters produce the same strings as before, including the average with its resized unit.
- Settings and firmware navigation land on the right screens with the MAC and `showBattery`.
- Switch states written in `onStop` are read back when the charts are rebuilt.